Role reports sent from Unity sometimes never reach the SDK. When a player's role data ends with empty fields, such as a missing guild or a blank last value, the message is silently dropped and only a log line appears. The price lookup has a similar fault: if one requested product is missing from the price data, Unity gets "0" rather than the prices that are known. Role reports with empty trailing values should go through intact. A missing product should not hide the others' prices. The Google advertising id should also come from the SDK's own helper.

Messages 20003, 20004 and 20007 carry role data as one string with fields joined by "____". The handler splits it and reads fields by index, and 20003 needs at least 10 fields. Plain String.split drops trailing empty strings. So "1____s1____...____" with empty final fields gives a shorter array, the index read fails, and the surrounding catch only logs it. The report is lost with no sign in the game. Passing a limit of -1 to split keeps every trailing empty field, so the array length is one more than the number of separators. Leading and middle empties were already kept, so only the tail behaviour changes. A string that really has too few separators still fails the same way and is still only logged. I apply the same fix to all three cases because they parse the same format.

In the sku price loop, skuListInfo.optString(sku) returns "" for a sku that has no entry. Passing that to new JSONObject throws. The exception leaves the whole loop, so nothing is collected and Unity receives "0". I could wrap each iteration in its own try, but the cause is known and cheap to test: an empty string means "no data for this sku". I check for it and continue to the next sku. Entries that do exist are then still collected and sent, which is the partial list Unity can use.

GetGpid currently calls GoogleAdvertisingApi.getGoogleAdvertisingId. I want the id to come from the SDK's CommonUtil.getGoogleAdvertisingId instead, which needs the com.sylavik.sdk.utils.CommonUtil import. The SDK's other helpers, NetUtil and DoRequestUtils, are already used elsewhere in the project. I still need to check whether GoogleAdvertisingApi has other callers before it can go. I also need to confirm that CommonUtil's method takes a context the same way and is fine on the thread GetGpid is called from.

A test should split a role string whose last fields are empty and assert that all the expected fields come back, with empty strings in the tail positions. A second test should feed price data missing one of the requested skus and assert that the callback still lists the prices of the others, not "0".